Formatted text markup, meaning the attribute names and values inside format tags, is parsed differently depending on the JVM's default locale. Under a Turkish locale, for example, names containing "i" no longer match what the parser expects. Parsing should behave the same under every locale.

In FormattedText, each format tag string is split into properties on whitespace outside quotes. For each property, the name is the trimmed text before the first "=". The value is the text after it with quotes stripped and then trimmed. Both are lowercased with the no-argument toLowerCase before going into the thisFormat map, which is pushed onto formatTags. That call uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless "ı", so a property like "SIZE" or a value like "ITALIC" won't equal the ASCII keys that later lookups probably compare against.

The fix is to pass Locale.ROOT to both toLowerCase calls, which makes the case folding locale-independent. Removing the lowercasing and comparing case-insensitively elsewhere would mean touching every lookup, so fixing it at the parse point is simpler. A test should set the default locale to Turkish, parse a tag with uppercase "I" in both the name and the value, and check that the map holds the plain ASCII lowercase strings.